ExactMatchFilter is hard to read. Its field is called $value, and the constructor and matches method take parameters named str, i and i2, so a reader can't tell what each one means. Rename these so the class explains itself to whoever maintains it. Matching behaviour and the toString output must not change.

Right now the class stores a mode int and a string in a public final field named $value. The constructor takes (str, i), and matches takes (charSequence, i, i2, filterState). matches returns true whenever the substring from i to i2 differs from $value. On an exact match it does flag work on the SpanTarget. When mode is 1, toString wraps $value in angle brackets. The dollar sign is unclear, and numbered parameters hide which one is start and which is end. Renaming the field to value, and the parameters to value, mode, text, start and end, makes the subSequence(start, end) bounds and the constructor order (value first, mode second) obvious without touching logic. I'll also update the comment that mentions $value.

The field is public, so other code may read $value directly. I need to search for uses and update them, or the build breaks. Existing tests for matches and toString should pass unchanged. It's worth pinning down that an exact match returns false and that mode 1 prints "<value>".